The touch handling in FloatWindow switches on the raw numbers 0, 1 and 2 for the motion event action. That makes the drag, snap and click logic hard to read and easy to get wrong. It should use the named MotionEvent action constants, with behaviour unchanged.

The onTouchEvent switch in FloatWindow dispatches on event.getAction() and matches the bare literals 0, 1 and 2. Each branch does something different. The first records offsetX, offsetY, downRawX and rawX/rawY. The second reads screenWidth from the windowManager display, calls snapToEdge, and compares the distance from downRawX to decide whether to call handleClick. The third updates rawX/rawY and swaps the icon background to the "dalvotor_suspend_n" drawable. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I will replace them with the framework constants so each case says which gesture phase it handles. The constants carry the same values, so behaviour stays identical.

I am not switching to getActionMasked(), even though multi-touch pointer events could in principle produce other action values. That would be a behavioural change, and this should stay a pure readability fix. Other files may get the same treatment separately. No new test is strictly needed. A check that a small down/up sequence still calls handleClick and a drag still snaps to the edge would confirm nothing changed.